In UserDataManager, two places read a group's colour through `getColor()` on the group settings entry: the settings filter loop and `getGroupColor`. That call is ambiguous on the settings type, so the colour lookup there is not dependable. Both places should read the stored group colour so it returns the same value as before.

The settings loop skips a group when its colour is non-empty. `getGroupColor` returns the colour from `groupsSettingsHashMap[id]` when the map has that key, and null otherwise. Both read the colour through `getColor()`. The group settings model is probably growing several colour-shaped accessors: a `color` property, a `getColor()` function under a different JVM name, and the `groupColor` field behind them. With that many, the meaning of a Kotlin `getColor()` call is unclear. Reading `groupColor` directly says what we mean and does not depend on how those accessors turn out.

This is a like-for-like swap, because the new accessors just return `groupColor`. The null and empty handling stays the same. The loop still skips on the colour check only when the colour is non-empty. `getGroupColor` still returns null for an unknown id or a missing map. Other Kotlin callers of `getColor()` on these settings probably need the same look.

A test should check three things:
- `getGroupColor` returns the stored colour for a known id.
- It returns null for an unknown id.
- The loop skips groups whose colour is set.